The service interface behind the verify API implementation uses names with a "request" prefix (requestChannelList, requestChannelBindUrl, requestIdentityVerify, requestIdentityVerifyV2). These are being renamed to shorter, action-style names. The implementation has to call the renamed service methods so it keeps compiling and behaves exactly as before.

VerifyApiImpl builds a params map for each call and hands it, with the caller's callback, to mService. Channel list, channel binding, identity verification and the v2 identity verification each go through their own service method. For binding and both identity calls, base params sit nested under KEY_PUBLIC_PARAM, and the v2 call sends the same fields as the four-argument form without op_type. None of that changes. Only the method names change: getChannelList, bindChannel, verifyIdentity and verifyIdentityV2. The service type is declared elsewhere, so the rename has to land there in the same step or this class won't build.

I'm keeping this a pure rename. I won't restructure the params or change which endpoint each method targets. I still need to check whether the service type is an interface whose annotations carry the paths, and I should search for any other callers of the old names. A test should mock the service and confirm each public API method calls the matching renamed method with an identical params map, including the nested public params and the v2 routing.